The TV vendors view model has redundant casts wherever it reads the currently selected vendor. Each text getter and the privacy-policy QR code helper write `selectedVendor.value as? Vendor` or `as? Vendor?`, even though the selected value already holds a nullable vendor. This adds noise, causes compiler "no cast needed" warnings, and suggests the value could be some other type. I want these reads to use the selected value directly, with the same behaviour as now: empty strings or null results when nothing is selected, and normal text when a vendor is selected.

Right now every place in `TVVendorsViewModel` that needs the current vendor reads `selectedVendor.value` and applies a safe cast. Sometimes it is `as? Vendor`, sometimes `as? Vendor?`, and in the list-text getters it is wrapped in parentheses before `?.let`. These places are `privacyDescriptionText`, `consentPurposesText`, `legIntPurposesText`, `additionalDataProcessingText`, `essentialPurposesText`, the four `...ListText` getters, and the privacy-policy QR code helper. The comment in `privacyDescriptionText` even explains the null case in terms of the safe cast.

I expect `selectedVendor` is typed so that its value is already `Vendor?`, probably a LiveData or similar holder of a nullable vendor. If so, the cast can never fail for a non-null value. The only way it yields null is when the value is null, so the cast adds nothing. Before removing it I still need to check the declaration of `selectedVendor`. If its type were wider, say `Any?` or a supertype, dropping the cast would not compile, or would change which values count as "no vendor". If the declaration turns out to be wider, I would narrow the declared type rather than keep the casts scattered around.

The fix is simply to read `selectedVendor.value` and rely on Kotlin's null handling. `?: return ""` keeps the early return in the purpose-text helpers. `?.let` keeps the null result in the list getters. `?.privacyPolicyUrl ?: return null` keeps the QR helper returning null when there is no vendor or no URL. I could pull out a small accessor for the selected vendor, but with the casts gone each use is already a single expression, so a helper would add indirection for no gain. I also update the comment in `privacyDescriptionText` so it says the value itself is null when nothing is selected, instead of mentioning the cast.

On edge cases, null is the only one that matters, and the Elvis and safe-call operators handle it exactly as the cast did. The parenthesised forms like `(selectedVendor.value as? Vendor?)?.let` become `selectedVendor.value?.let`. This doesn't change the precedence, because the cast is what needed the parentheses. Inside the lambdas `it` is now a smart-cast non-null `Vendor`, as before, so the calls to `getConsentPurposes`, `getLegIntPurposes`, `vendorRepository.getRequiredAdditionalDataProcessing`, and `getEssentialPurposesListText` still get a non-null vendor. A mutable property read can block smart casts in some setups. Here each value is read once into a local or passed through `let`, so that is not a problem.

Nothing else in the file needs to change for this. The getters keep their signatures and return types. `getQRCodeIabImage` and the other QR helper that follows are probably unaffected, though I would glance at them for any remaining casts of the same kind.

For tests, I would pin down both states of the selection. With no vendor selected, `consentPurposesText`-style outputs come out as empty strings, the four list getters return null, and the privacy-policy QR image is null. With a vendor selected, the texts match the formatted purposes, and the QR code is produced only when `privacyPolicyUrl` is non-null. If these tests pass unchanged before and after the edit, the cleanup has kept the behaviour.